The live room list and the live MQTT message handling quietly skip malformed data: a missing load result, a missing page list, or a close or update message without its live object is tolerated. This hides server contract breaks. A maintainer wants these treated as required, so bad data fails at once instead of half-working.

Today `handleLivingResult` stops the refresh spinner and may post a `RoomListRefreshEvent`, then returns early if `result` is null. Only after that does it set `currentNewLiveId` from `result.newestLiveId`, and it appends `result.list` only when it is non-null. In `LiveMqttCallback`, message types 4 and 11 copy `live.id` into `liveId` only when `live` is present. A close without its live therefore keeps whatever `liveId` the payload carried, and the listener stays in the room. These branches mask a broken payload rather than reporting it.

I plan to treat `result`, `result.list` and the message's `live` as mandatory. I will set the baseline id first in `handleLivingResult`, which keeps the comment next to it, and drop the guards. The trade-off is that a null result now throws before the spinner stops and before the refresh event, instead of ending quietly. I still need to check that nothing upstream can legitimately hand over null. The test that a close lacking its live keeps the listener, and that a room-only update renames the room, encodes the old tolerance, so it goes. Tests should confirm that normal loads still set the baseline and append the page, and that close and update messages still carry `liveId`.